The device data code compares results and scales values against bare literals. A permission check tests against 0, and the screen density is multiplied by 160.0f. Readers have to rely on the nearby comments to know what these numbers mean. I want these comparisons to read in terms of the platform's own named values. Behaviour must not change, and the intent should be clear without the comments.

Right now `DeviceDataFactory` reads the MAC address only when `ContextCompat.checkSelfPermission` for ACCESS_WIFI_STATE returns 0. The comment has to explain that 0 means PERMISSION_GRANTED. `deviceResolution` multiplies `displayMetrics.density` by 160.0f to get dots per inch, and another comment explains that. Nothing is broken, but magic numbers are easy to mistype or misread. The platform already exposes `PackageManager.PERMISSION_GRANTED`, and `PackageManager` is already imported here. It also exposes `DisplayMetrics.DENSITY_DEFAULT`, which is 160, so I only need to add the `android.util.DisplayMetrics` import. I'm using the framework constants rather than local `private const val`s so the meaning comes from the API that produces the values. `HttpRequest` gets the same treatment for its status codes, using `HttpURLConnection.HTTP_OK`, `HTTP_ACCEPTED` and `HTTP_BAD_REQUEST`.

One subtlety is that `DENSITY_DEFAULT` is an Int, while the old literal was a Float. Multiplying a Float by an Int still gives a Float in Kotlin, so `.toInt()` truncates exactly as before. A density of 2.0 still yields 320. The permission check keeps the same equality test, so a denied permission still gives "". A test should pin down that the density times 160 result is unchanged for fractional densities such as 2.625. It should also confirm the MAC address is blank when the permission is denied.